Opening the photo album from the common utility class depends on a hard-coded class-name string and a literal "selected_number" extra key. A rename or key change in the album activity would break the photo picker silently, only showing up at runtime. The launcher should be checked by the compiler and share the album activity's own key names.

Right now `openPhotoAlbum` builds its Intent with `setClassName` and the fully qualified name of `KLCZIMGAlbumActivity` as a string. It passes the existing image count under the literal key "selected_number", and the doc comment says results come back under "PHOTO_PATH_LIST". The comment explains why: the utility class was meant not to depend on page classes. The cost is that nothing ties these strings to the activity. A package move, a class rename or a changed key would compile fine and then fail when the user taps the album button. Either the activity would not be found, or the count would be read as a default.

I'll import the activity and use the class-based Intent constructor. I'll refer to the activity's own constants for the extra key and for the returned path list, and point the doc comment at `CODE_PHOTO_PATH_LIST`. I'm accepting the dependency from the utility class on the activity. The alternative is string constants in `KLCZConsts`, which still leaves the class name unchecked.

The activity needs public `CODE_SELECTED_NUMBER` and `CODE_PHOTO_PATH_LIST` constants. Their values should probably stay "selected_number" and "PHOTO_PATH_LIST" so current callers keep working. I still need to check where `onActivityResult` handlers read the path list and switch them to the constant. I also need to confirm the activity doesn't import this utility class in a way that causes a problem.

A test should check that the started Intent targets `KLCZIMGAlbumActivity`, carries the count under the shared key, and uses request code `ALBUMS_FLAG`.